The base library's API has changed, and this popup and several sibling screens no longer build against it. They import the click-binding helper as setOnClickAction and call AnalyticsUtils.getLazyInstance(). Please bring them up to date so they compile again, with clicks and analytics events behaving as before.

HungOrderListPopup imports com.braranor.baselibrary.binding.setOnClickAction. In onGetOrderClick it logs "Click_takeorder" through AnalyticsUtils.getLazyInstance(). The base library now probably exposes the click helper as binding.onClick and the analytics accessor as getInstance(), so both references are stale. The same two stale references appear across RemarkDialog, SearchProductPopup, PosProductsFragment, SelectPayTypeActivity, SearchFoodDialog and PicsOperateDialog. Some of those files also need mContext changed to context, or BaseApplication.instance changed to BaseApplication.context.

I could rename every setOnClickAction call site to onClick. Instead I'll import onClick under the alias setOnClickAction, so each file changes only at its import and the existing calls keep reading the same. I'll switch the analytics calls to getInstance(). The event names must not change, because analytics dashboards rely on them. A test, or at least a manual check, should confirm that taking a hung order still logs "Click_takeorder", that the stored bean is still posted before the HungOrderEvent, and that the popup still closes afterwards. I still need to confirm that onClick has the same lambda signature as the old helper.